The seal-use tests cover applying for a seal from Home, but nothing exercises what happens after the application is sent. The "我的申请" screen shows a user's own applications with their state, pages through them and refreshes. From there the user opens an application's detail, reminds the approver, adds supplementary photos and views them. None of that is tested. I want one end-to-end test that walks through this path against the fake seal server, the same way the existing tests drive the screens, so regressions in listing, paging, refresh, reminders and photo upload and preview show up.

The existing SealUseTest drives screens with helpers such as tap, open, chooseSeal, chooseTimes, pickPicture, picture, last, upload and settle. It also runs against a SealServer whose store holds JSON arrays like "seals", "applications", "blocks" and "messages". The apply tests stop once the application is submitted. I want a second job in the same style. It should begin from a real application made through the Home screen, so the list under test holds something the app itself created.

I pull the submission into a helper, applyFor. It opens "用印申请", chooses 公司公章 and sets times, a use count and the file name, then submits. It waits for the screen to finish and returns the id of the last application in the store. It fills in only what the screen requires, so it stays short. To test paging I clone the first stored application twenty times with different ids. The user then has more rows than one page holds. The list should show 20 at first and 22 after loading more. Those numbers depend on the page size being 20, so I assert them exactly.

Paging and refresh sit behind a swipe-refresh layout with the id srl_refresh. I could call its listeners directly, but that skips the gesture the user actually makes. Instead I write pull, which sends a down event, ten moves of 400 pixels in total either up or down, and an up event, then settles. This needs SystemClock and MotionEvent. Before pulling up I scroll to position 19 so load-more can fire at the bottom. Afterwards I scroll back to 0 so the "报销单" row is on screen to tap.

In the detail I wait for "提醒审批". I check that the state reads 待审批 and that "发起申请" appears. I tap the reminder and expect the toast "审批提醒已发送". The first message in the store should go to userid "1" with the content "张三申请使用公司公章". The photo sections depend on the chain platform's list, which is on https and gets no answer here. So I assert that ll_supplement_container is hidden. I build SupplementPicActivity and ShowAllPicActivity with the same extras the detail would pass. For ShowAllPicActivity that means an AccreditResultDetailBean.DicSealapplyBean carrying the id, plus the key "supplement".

On the add screen I pick one picture and check "共 1 张". I submit and expect result code 200. The newest block should have imageorder "3", and its uploaded bytes should match the file exactly. On the show-all screen I wait for a single child and tap it. The preview's imageList should start with the server's base URL plus the block's img path.

Last, I change the stored application's nState to 2 and pull down. The list should go back to 20 rows and show "不同意", which proves refresh reloads from the server. I also add a find helper that looks up an application by id and fails loudly if it is missing. While here, I replace the fully qualified com.google.gson.JsonArray in the earlier test with an import, since JsonArray and JsonElement are now imported anyway.